The quick-purchase SKU panel and the other bottom-sheet dialogs call show, dismiss and event-posting methods through short opaque names (b5, R3, Q3, and h on EventBus). Nobody reading the code can tell what these calls do, and the show override that swallows IllegalStateException hides behind one of them. Every one of these calls should use the ordinary, readable dialog-fragment and EventBus method names. The behaviour must not change: the panels open, close and post the same events as before, and anyone maintaining or extending the dialogs can see at a glance what happens.

Right now QuickPurchaseSkuView overrides b5(FragmentManager, String) and wraps super.b5 in a try/catch that prints and swallows IllegalStateException. Every close path calls R3(): the iv_close and ll_common_cart clicks, the 419 "商品已下架" error branch, and the end of the clear-cart flow. R3 is itself overridden only to call super.R3(). Events go out through EventBus.getDefault().h(...). That covers CartClearEvent and PanelCloseEvent in onDestroy, CartUpdateEvent2 and CartCountEvent("0") after clearing, and the server count in the cart-count callback. The nested CommonDialog and AirDropServiceDetailView are also opened with .b5(...).

The trouble is that the names say nothing. From the comments and call sites, b5 is the fragment show, R3 is dismiss-allowing-state-loss, and h is EventBus post. The comment on the b5 override even talks about "showing" and "after state has been saved". I want the code to say this directly. That means show, dismissAllowingStateLoss and post, which are probably the standard DialogFragment and EventBus method names. There is a subtle risk if the overrides and the base class don't agree on a name. An override called b5 does nothing for anyone who calls show, and then the IllegalStateException guard is silently bypassed. Renaming the override together with its super call keeps the guard on the path callers actually use. I should check that RxDialogFragment and BaseDialog really expose show, dismissAllowingStateLoss and dismiss with these signatures, so the @Override annotations still compile.

I am keeping each override and not deleting it. The dismissAllowingStateLoss override in this class adds nothing beyond calling super, so I could remove it. But keeping it makes the change a pure rename, and it leaves a hook if someone wants to add teardown later. The same goes for the show override: it keeps its try/catch exactly as is. Unlike CartChangeActsView and AirDropServiceDetailView, it does not call VdsAgent.showDialogFragment, and I won't add that here. Adding it would change behaviour, and the task asks for none.

This cannot be done in one file. Any class that overrides one of these methods, or calls it on a dialog or on EventBus, has to move at the same moment or the build breaks. The same patterns appear in NewLiveSalesListSkuView, SalesListSkuView, CartChangeActsView, AirDropServiceDetailView and NewIndentSwitchIndentPanel. CommonWithCustomServiceDialog is slightly different: it extends BaseDialog and uses Q3, which maps to plain dismiss rather than the state-loss variant. I must keep that distinction and not fold it into dismissAllowingStateLoss, because the two behave differently once state has been saved. A project-wide search for .b5(, R3(), Q3() and .h(new is needed to catch the files I haven't opened yet.

For edge cases, the order of operations must survive the rename. The clear-cart path posts CartUpdateEvent2(true) and then CartCountEvent("0") before it dismisses. onDestroy posts CartClearEvent, unregisters, clears message 103, and only then posts PanelCloseEvent. The 419 branch shows its toast before it closes. I am only swapping identifiers, so none of this order moves.

A test should pin down a few behaviours. Showing the panel after the host has saved its state must not crash and must leave no dialog. Tapping close or the cart entry must dismiss the panel. Destroying the panel must deliver both CartClearEvent and PanelCloseEvent to a registered subscriber. Clearing the cart must deliver CartCountEvent with "0" before the panel goes away. A 419 ServerException must toast and close. Past that, a clean compile with every @Override intact is the main proof that the names line up with the base classes.